When the informations screen is opened with extras that do not include an "id", the category id becomes null and the screen crashes once it loads data. A missing id should behave like no category requested, so the screen opens normally.

The field mId starts as an empty string, and its comment says empty means no category was requested. But initBundel overwrites it with bundle.getString("id") whenever the intent has any extras. If those extras lack "id", that returns null. The comment already notes that setData then throws on mId.equals. So any caller that sends extras without an id crashes the screen, while a caller that sends no extras at all works fine.

The smallest fix is to use getString with an empty-string default, so a missing key keeps the same "no category" value the field starts with. I prefer this to null checks at each use of mId, because there may be other uses besides setData that I still need to look over. An explicit null stored under "id" also comes through as the empty-string default, which I should keep in mind. I also need to update the comment. A test should start the activity with extras that lack "id", then confirm mId is empty and setData does not throw.